The DAO classes build their CREATE TABLE strings by assigning them to a local variable that is only returned on the next line. Static analysis flags this as a redundant temporary. Clean it up across the DAOs without changing the SQL they produce, so the warnings go away.

In AttachmentDao, getCreateQuery builds the CREATE TABLE attachment statement, stores it in a local named query, and then returns that local. The variable adds nothing. It exists only to be returned immediately, and analysis tools report that pattern. CommentDao does the same thing with its comment table statement, and probably other DAOs in the project do too, so I will check each one and make the same edit. I could simply suppress the warning, but returning the concatenated literal directly is cleaner and keeps the pattern from spreading.

The only real risk is changing the SQL by accident. The string fragments and their concatenation have to stay exactly as they are, including the leading spaces, the foreign key clause, and even the odd BLOG column type in the comment table, since fixing that is a separate schema concern. There is no behavioral change to test. A check that each DAO's getCreateQuery still returns the same string, or that the tables still get created, would pin that down.